NumberUtil misbehaves in three ways. Its static DecimalFormat instances are shared across threads with no locking, so concurrent calls to the convertToString and convertToStringPct methods can return corrupted text. parseDouble(null, default) throws NullPointerException instead of returning the default, and the percent-aware helper that divides by DIVIDER fails the same way on null. scaleBigDecimal throws under a default locale whose decimal separator is a comma, such as Germany. Formatting should be reliable under concurrency, null input should read as empty and fall back to defaults, and scaling should work in any locale.

Right now the class keeps several static DecimalFormat instances, such as NO_COMMA_DOUBLE_FORMAT, COMMA_DOUBLE_WITH_TWO_DECIMAL_FORMAT and PERCENTAGE_WITH_FOUR_DECIMAL. The four public formatting methods call format on them directly. The class comment even admits that DecimalFormat is not thread-safe and that these instances are used without synchronisation. DecimalFormat keeps mutable state while it formats, so two threads can interleave and produce wrong digits.

The smallest fix is to make those static methods synchronized, which locks on the class. I could build a fresh DecimalFormat on every call or keep one per thread in a ThreadLocal. Both would touch every field and its call sites, while the formats here are cheap and the calls short, so a class-level lock is enough. I still need to check whether any other method in the class formats with these shared instances; any that does needs the same treatment. I'll update the comment to say the methods are synchronized.

For null, parseDouble(String, double) calls s.replaceAll before the try block, so the NullPointerException escapes instead of landing on the default. Passing s through StringUtils.defaultString turns null into empty text. Empty text should then fail to parse inside the try and return the default. The helper that calls parseDouble(s) and then s.endsWith("%") has the same problem once d is nonzero, so I'll guard it with s != null. parseBigDecimal, parseInteger and parseRatio should also give their defaults, or NaN for the ratio, on null. They probably route through parseDouble or have their own checks, and each still needs a look.

scaleBigDecimal builds a pattern like "#.##" with the default locale's symbols. Under a comma-decimal locale it writes "3,14", and the BigDecimal constructor then throws. I could replace the whole thing with BigDecimal.valueOf(value).setScale, but that would change behaviour. DecimalFormat rounds HALF_EVEN and the "#" pattern drops trailing zeros, so the resulting scale varies. Pinning the format to DecimalFormatSymbols(Locale.US) keeps the output the same as today on a dot-decimal locale. With scale 0 the pattern ends as "#."; I am not changing that here.

Tests should check that parseDouble(null, 1.5) returns 1.5 and that the sibling parsers return their defaults on null. They should also check that scaleBigDecimal(3.14159, 2) gives 3.14 with the default locale set to Locale.GERMANY, restoring the previous locale in a finally block. Thread safety is hard to pin down reliably in a unit test, so I'll rely on the synchronized keyword there.